AccountsLoader still does its equality checks through the helper class imported as Sv.p_2, by calling its opaque method a. The sibling classes are being moved onto the standard Kotlin runtime intrinsics, so this file is now the odd one out. Readers can't tell what p_2.a does without looking it up, and it keeps a dependency that the rest of the module is dropping. AccountsLoader should do its null-tolerant equality checks with Kotlin's standard Intrinsics. Filtering, BIC matching, investment lookup and sort order must not change.

AccountsLoader compares values in several places using p_2.a. It uses it when it finds the payer account by account number, when it filters out every account that shares the payer's number, and when it restricts candidates to the payer's BIC if the payer is an INVESTMENT, INVESTMENT_DU or CARD account. It also uses it to match an InvestmentInfoModel to an account by getAccountId against getIBankAccountId, and to check whether the document type is "investment_replenishment" or "investment_withdrawal" so it can pick the settlement-first ordering. Every one of these calls is a two-argument equality test on values that may be null, such as account numbers, BICs and the doc type.

The neighbouring classes, InvestmentDocumentFiller, TransferRightsUseCase and StatementItemFactory, are replacing the same helper (Sv.Intrinsics in InvestmentDocumentFiller) with kotlin.jvm.internal.Intrinsics. They map a to areEqual and f to checkNotNullParameter. In this file only a is used, so each call becomes Intrinsics.areEqual and the Sv.p_2 import becomes kotlin.jvm.internal.Intrinsics. I'm keeping the call form instead of switching to Objects.equals or String.equals. Using areEqual matches how the other files read, and it is null-tolerant on both sides, which matters here: bicFrom is already defaulted to "" but account.getBic() can still be null, and the doc type or an account number may be null too. A bare .equals on the receiver would risk an NPE in those cases.

I'm leaving the other opaque helpers (r_2, k_2, h_2) alone. Their meaning isn't settled by this task, and renaming them would widen the change. Before I remove the Sv.p_2 import, I still need to confirm that nothing else in this file references p_2.

No behaviour should change, so any test should pin down the current semantics. Excluding the payer's number should remove every account with that number, not just the first match. A null BIC on a candidate should not equal the "" fallback. An investment should match only when the account ids are equal. Only the two investment doc types should select the settlement-first order, and any other doc type, including null, should fall back to the default order.